Searching the outstanding-bills list changes the rows the adapter reports while matching is still running on the filter's background thread, before any results are published. The shown list should change only when the results are published on the UI thread, so the RecyclerView never sees its data shift underneath it.

Right now performFiltering in OutstandingAdapter writes straight to filteredItems, in both the empty-query branch and the matching branch. Filter runs that method on a worker thread, so getItemCount and the bind calls on the UI thread can see a new list before publishResults runs and before any notify call. That can leave the RecyclerView's idea of the item count out of step with the data. The fix is to build the result into a local, call it matches, and hand only that back through FilterResults. publishResults then stays the one place where the shown list is swapped. I could guard the field with a lock or post the assignment to the main thread, but Filter already separates background work from publishing, so a local variable is the plain way to respect that.

An empty query still passes back the full items list itself, not a copy. The filtering logic and the order of rows stay as they are. InvoiceAdapter writes filteredInvoices in performFiltering in the same way, so it needs the same change. The test should call performFiltering and check that getItemCount has not moved yet. Then it should call publishResults and check that the count is now the number of matches, for both adapters.